After deleting a photo in the viewer, the pager is rebuilt but does not reliably land on the page where the deleted photo was. The deleted page's index should be remembered so the viewer reopens there, instead of jumping back to another page.

In onClick, ViewerDeleteConfirmListener takes the pager's current item, calls deletePhoto on the PhotoPagerAdapter, and writes that index to app.currentPosition. The rest of the viewer path is moving to a single App field, selectedPosition, documented as the viewer page to show next. ViewerActivity.onPause saves the current item there instead of viewerPage. The back and editor-save listeners reset it to -1. The adapter's deletePhoto notes that the loader rebuilds the pager at app.selectedPosition. So the delete listener writes a value the rebuild probably never reads. I am pointing it at selectedPosition rather than keeping a second field, so one "where to reopen" value serves pause, back, save and delete.

The write comes after deletePhoto inside the try. If the delete throws, the failure is swallowed and nothing is stored. Deleting the last page leaves an index equal to the new count. Whether the loader-side code clamps that still needs a look. Tests should check that deleting a middle photo reopens the pager on the same index, showing the next photo, and should also cover deleting the final photo.